The shared state-store base class is untyped today. Its state is `Any`, and `updateState` takes an `Any.() -> Any` reducer. That means the card-entry view model, and the others built on the base class, have to work with state that carries no type, and nothing stops a reducer from returning the wrong kind of object. We want the store to be generic over its state type and its event type. Reducers on the new-card screen should then be checked against `CreateCardState` at compile time.

Right now `NewCardViewModel` extends `StateStore<CreateCardState>`. It builds its initial `CreateCardState` with `FieldState` values for the card number, date, CVC and name. Each text-change branch truncates and filters the input, then produces the new state with `it.copy(...)`. But the base class takes `initialState: Any`, and its `updateState` reducer is `Any.() -> Any`, so the type the subclass names is not backed by the base class. Making `StateStore` generic over `S : Any` and `E : StoreEvent` fixes the cause rather than the symptom. `getState()` then returns `S`, `handleEvent` and `dispatch` take `E`, and `updateState` takes `S.() -> S`. Adding casts in every view model would only hide the problem.

Since the reducer becomes a receiver lambda on `S`, each branch here switches from `it.copy(...)` to a plain `copy(...)`. The branch logic stays as it is: the 19/3/4 character `take`, the digit filtering, the status rules, and the name pattern that allows a space only after the first character. This view model declares `StoreEvent` as its event type. The other subclasses need two type arguments as well, and one of them passes a renamed `logName` argument. The extension helpers have to accept `StateStore<*, *>`. A test should feed card-number, date, CVC and name text through the store. It should check that the resulting `CreateCardState` fields have the same text and status as before, which confirms that the receiver-based `copy` acts on the current state.